On the habit dynamic detail screen, a like tap updates the heart and count right away, but if the server refuses or the network fails they stay wrong. Failed likes should restore the earlier state. The sticky tab row also shows or hides at the wrong scroll position.

The like handler updates `habitDynamic` before the request runs: it flips `hasLike`, adjusts `praise_count` and refreshes the views. The async task only reports a Boolean success, and nothing acts on a false result. `tag` appears to hold the like state from before the tap. On failure I set `hasLike` back to `tag` and move the count back: add one if it was liked before, since the tap took one away, and subtract one otherwise. Then I call `updateWeiboActionCountViews`. I put this in `onPostExecute` because that runs on the UI thread. A test should fail the request in both directions and check that the flag and count return to their earlier values, and that a successful request leaves them alone.

In `onScrolling` I read the inline tab row with `getLocationInWindow` and compare it to `stickyTabHeaderIndex`. That stored top is probably measured in screen coordinates, so the status bar or window offset shifts the point where the sticky row switches. I'll use `getLocationOnScreen` so both values use the same frame. I still need to confirm how `stickyTabHeaderIndex` is recorded.